The module presenters still obtain ModuleManagerService through the opaque `za.a_2.c().f(...)` call, while other code uses a service locator. The service lookups should go through ARouter so that they are consistent, readable and easier to maintain across the module screens.

Today ModuleModifyPresenter gets moduleManagerService from `za.a_2.c().f(ModuleManagerService::class.java)` and casts the result. What that chain does is unclear from its name, and it makes it hard to follow how services are resolved. Sibling classes use the same call, as do other places such as MeasureDataHelper's SettingService lookup. Some view models use `ServiceLocator.getInstance().navigation(...)` instead. I want one lookup path, ARouter's `getInstance().navigation(Class)`, which has the same shape as the ServiceLocator calls.

For this presenter, the fix is to import ARouter and swap the initializer while keeping the `as ModuleManagerService` cast. The field stays eagerly initialized at construction, as it is now. The same swap has to happen in the other module presenters, in MeasureDataHelper, and in the view models that currently use ServiceLocator. Probably other callers also need a look. A test should confirm that constructing the presenter resolves a non-null ModuleManagerService once ARouter is initialized. If navigation returns null, the cast throws, so the service still needs a look to confirm it is registered with ARouter.